When focus moves from one play record type tab to another, the tab that loses focus stays enlarged and keeps its highlighted text color. Only the focused tab should look selected, so the previous tab needs to return to normal size and the dim gray color.

In the focus handler, when the focused itemView differs from selectedView, I only run animateSelectionWithPivot on the new holder to enlarge it by 1.25. The old tab never gets an animation that shrinks it back, and its nameView keeps whatever color it had. So several tabs can end up enlarged at once. The fix is to undo the old selection inside that same branch before enlarging the new one. I read the old tab's TypeViewHolder from selectedView.getTag(), set its nameView to the gray 0xFF969696, and animate it back with selected set to false. I pass the same scale values and pivot (1.0f, 0.5f) so the shrink mirrors the enlarge. Then I set selectedView to null.

I probably need to check where selectedView gets assigned the new view, and that every item view has its holder set as its tag. Otherwise the cast fails or getTag returns null. The null guard covers the first focus, when nothing is selected yet. The existing equality check already skips refocusing the same tab. A test should move focus from tab A to tab B and confirm that A is back to normal scale with the gray text, while B is enlarged.